The 2D standard chart decides whether a reference object is a reference line by comparing its type against a bare literal 0. That is hard to read and breaks silently if the type codes change. The check should use the graph library's named reference-object constant instead.

In JChart_2D_Standard, the reference-object drawing path takes the fill color and the type from m_Perspective. It then treats the object as a line when the type is non-null and its intValue() equals 0. Only then does it fetch getReferenceLineValue and skip values the axis reports as offscale. The literal 0 says nothing about its meaning, and it is tied to whatever encoding BaseGraphComponent uses. I want to compare against BaseGraphComponent.RO_LINE and add the import for that class. The null guard and the rest of the branch stay as they are.

This is the same kind of cleanup as replacing "render mode 1" in JChart_2D_BLA's comment with the named hidden mode. Behaviour should not change, as long as RO_LINE is 0; I will confirm that value before relying on it. Other files that compare reference-object types with raw numbers probably deserve a look too. A test should pin down that a line-type reference object still goes through the line-value and offscale path, and that other types do not.